The test helper for driving the app cannot start a screen in a particular language. New lookup tests need to run the app as a user who chose, say, Danish. Separately, after a simulated tap, a list row sometimes has not yet responded to it, so row taps are unreliable in tests.

The helper class can launch activities and send touches. It has no way to make the app behave as though a language had been chosen. That takes two things. First, the stored "language" preference, which the app probably reads at start. Second, the resource qualifiers, so that getString resolves in that language, which is the same approach SearchUtilTest takes with RuntimeEnvironment.setQualifiers("+" + language). I'll add a small useLanguage that writes the preference with commit, so it is synchronous before the activity starts, and then sets the qualifiers. Setting only one of the two would leave the texts and the stored choice out of step.

In the touch routine, after ACTION_UP the code only calls idle(). A ListView probably delays its click until the pressed state has been shown, so a plain idle can return before the row's click fires. Using idleFor(300) instead lets that delayed click run. The lookup tests pin this down: a tapped result row should react, and the result texts should come out in the chosen language.